Robolectric UI tests that run through the shared test driver share one app database across tests, because its single instance outlives each test's activity. Data from one test can leak into the next. Each test should start with a fresh database, as a new app process would.

At present, AppDriver's @After tearDown pauses, stops and destroys the activity, steps through its pending frames, and stops the fake server. It leaves the app's database alone. RaltenorDatabase keeps its single database in a static field, instance. Under Robolectric the JVM stays alive across tests in the same class loader, so that instance probably lingers. The next test's activity then reuses the open database and whatever rows the previous test wrote, which real app launches never see.

I'll close and null RaltenorDatabase.instance at the end of tearDown, after the activity is destroyed and its frames have run. That way nothing still touching the database is live when I close it. I also guard against null, because tests that never open the database leave the field unset. I'll update the tearDown doc comment to say it now drops the database. This assumes instance is mutable and reachable from the test package, which still needs a look. A test should pin down that a record written in one test is absent in the next.